The glossary dictionary generator only runs against one hard-coded MySQL server. Its address, user and password are baked into main(), so anyone with a different database has to edit the source to use it. The database should come from a configuration given on the command line, the same way other tools in the project already take theirs. The tool also writes construction.dict and stop.dict under the old src/java/com/eucita package path rather than the current resources location for com.evvavo.domain.

Right now main() in DictMakerFromGlossary builds a JDBC URL for a fixed LAN host, loads com.mysql.jdbc.Driver with Class.forName, and opens a Connection through DriverManager with a root login written inline. It then reads the glossary table and writes construction.dict to ./src/java/com/eucita/domain/. saveStopWord writes stop.dict to that same old directory. Both paths still carry the eucita package name, while the class itself lives in com.evvavo.domain. So the files land somewhere the com.evvavo package probably never loads from.

The project already has com.evvavo.db.DataSource, and other tools call DataSource.parse(args[0]). FinalWeight does this, although it then replaces the connection with a DriverManager one that I'm dropping as well. I'll follow the same pattern here and take the connection from DataSource.parse(args[0]).getCon(). That removes the driver loading and the DriverManager import. I'm not writing a small config reader inside this class because that would copy logic DataSource already owns. The sibling generators, DictGenFromDB and Temp (both genDict and importTodb), need the same change so that no tool in the package keeps inline credentials. Temp's helpers will take the config string as a parameter.

There are two edge cases. With no argument, args[0] now throws ArrayIndexOutOfBoundsException, and I'm accepting that. Both output paths become ./src/main/resources/com/evvavo/domain/ and, as the doc comment says, they still only resolve when the tool runs from the project root. A test should check that main connects through the supplied config. It should also check that construction.dict and stop.dict appear under src/main/resources/com/evvavo/domain.